The Javadoc comments in SubscriptionHandlingTest still begin with a "Job 30:" prefix, an internal job label that means nothing to a reader of the test. The comments should describe only what each test covers, so the documentation stays clear and doesn't depend on outside job numbering.

The class comment on SubscriptionHandlingTest and the Javadoc on its first test both start with "Job 30:". That label is bookkeeping, not documentation. The rest of each comment already says what is under test: the subscription record for SubscriptionHandling and SecureDatabase, and the start's subscription check with the server absent. So I'll drop the prefix and capitalise the word that now opens each sentence. I won't reword the comments any further, because the descriptions already read correctly without the label.

This is a comment-only edit. Test behaviour, assertions and constants such as DAY stay exactly as they are, so no new test is needed, and an ordinary compile and test run is enough to confirm nothing shifted. Similar "Job N:" prefixes probably exist in other test files, and those should be cleaned up the same way. I'll check the other test classes for the same prefix.